Screens across the app still depend on the old navigation controller type, which is being replaced by a navigation state type in the main app package. The search screen and the other fragments, bottom sheets and the wrapper activity need to use the new type so the project builds and navigation keeps working. Audio filters on search should still show music sources.

SearchFragment injects NavigationController from the view.navigation package and uses it as navController. That type is being replaced by NavigationState in app.main, and the sibling screens (BrowseFragment, PlaylistsFragment, SongBottomSheet, ZinPlaylistBottomSheet, CategoriesListFragment, WrapperActivity) move over at the same time. The smallest fix is to change the import and the injected field type and keep the field name navController. Then the existing call sites in the fragment stay as they are, provided NavigationState exposes the same operations. I still need to check that every method the fragment calls exists on the new type and is bound in the Dagger graph.

The same module also builds AudioFiltersPresenter with NAME_A_Z and turns on music sources by assigning displayMusicSources = true. That property assignment probably no longer resolves as a Kotlin property, so I call setDisplayMusicSources(true) explicitly. The behaviour stays the same: the filter still shows music sources. A test should check two things. First, the provided FilterPresenter has music sources enabled. Second, SearchFragment's injection resolves a NavigationState, so tab navigation from search still works.